Station playback still goes through a set of in-project player classes (an allocator, a data source factory, a progressive source, a single-source wrapper, a station player wrapper, a user-agent helper, and the player and error types) instead of the real ExoPlayer media library. This duplicates library code we don't maintain well and makes upgrades and bug fixes harder. Playback should run directly on the library's own classes, with the same behaviour: same buffer sizes and user agent label, autoplay on selection, and the same error handling and play-button state. The test host should build against the same player type.

Right now playStation parses the URL, makes a BufferAllocator with 65536-byte segments, gets a user agent from UserAgents.userAgent(context, "Radio"), and builds a DataSourceFactory. It feeds these into a ProgressiveSource with a total buffer of 256 * 256 * 256 bytes, wraps that in a SingleSource, prepares exoPlayer with it, sets playWhenReady to true, and stores a new StationPlayer around exoPlayer in the static player field. The listener's onPlayerError takes the in-project PlaybackException. All of these types, including ExoPlayer itself, come from the unnamed package.

The need is to drop these look-alike types and use the library directly. The library already provides each piece. DefaultAllocator does the segment allocation, Util.getUserAgent builds the agent string, and DefaultUriDataSource opens the stream. ExtractorSampleSource takes the URI, the data source, the allocator and the buffer size. It maps one-to-one onto the current calls, so I keep 65536 and 256 * 256 * 256 unchanged, along with the "Radio" label. The real structural difference is that this library version prepares with renderers, not a single source. So instead of a SingleSource wrapper, I wrap the sample source in a MediaCodecAudioTrackRenderer and pass that to prepare. The station wrapper becomes the library's PlayerControl, and the error type becomes ExoPlaybackException, because the listener has to match the library's ExoPlayer.Listener signature or it won't override anything.

I could keep thin in-project wrappers that delegate to the library, which would make the call sites shorter to edit. But that keeps the same duplicated layer this task wants gone, so I reference the library types directly. The AlertDialog import just moves up into the android group, since it was sitting among the removed wrapper imports.

Some things need checking. The javadoc on the static player says onCreate reads getPlayWhenReady() on it to restore the play button. I need to confirm that the call still resolves on PlayerControl, or whether onCreate should read exoPlayer instead. The same goes for whatever start and pause calls the play button makes. Wherever exoPlayer is constructed also needs a look: with renderer-based preparation, it has to be created with room for at least one renderer. The in-project classes are probably deleted elsewhere, and the build probably needs the library dependency. Stations stored via StationStorage and Station are not touched.

On errors, the intent stays the same. The UI resets to the not-playing look, and the player field stays non-null, so the play button keeps routing to start/pause rather than the "select the station" toast. Each call to playStation still replaces the static wrapper and still shows loadingBar. The test host, AppHost, switches its ExoPlayer import to the library type, so the tests compile against the same player the activity uses.

A test should pin down that selecting a station prepares the player and leaves playWhenReady true, and that player is non-null afterwards. It should check that a playback error restores the not-playing UI without nulling player, so the play button still toggles instead of showing the toast. It should also check that recreating the activity restores the play button state from the static player.